The tablet trade container no longer lines up with the trade-side APIs it uses. The ticker trade manager, the chart manager's IPO fragment factories and the chart-to-panel order callback have been reworked under new method names, so the container still calls the old ones. It should keep its behaviour exactly: on account switch, open the IPO place and detail panels, and pass chart-picked side, order type and quantity to the active panel.

Today the container makes four outside calls. The account-switch listener calls `bindBroker(account.brokerId)` on the trade manager from `TickerManagerRegistry`. The IPO tags call `createPlaceIpoFragment(tickerInfo)` and `createIpoDetailFragment()` on the chart manager. The chart event handler calls `sendTradeCommand` on any child that is a `TickerTradeCallback`. Those entry points are being renamed elsewhere: `TickerTradeCallback` is now declared with `applyOrderPreset(action, orderType, quantity, amount)`, `PadDayTradeFragment` implements that method, and `TickerInfoLayout` now calls `setPageType(brokerId)`. So I only retarget the calls to `setPageType`, `createTabFragment(tickerInfo)`, `getTabFragment()` and `applyOrderPreset`. I keep the arguments, the `brokerId` fallback of -1 and the tag checks the same, rather than adding adapters that keep the old names alive.

`setPageType` taking a broker id is an unclear name. I still need to confirm that it does what `bindBroker` did, and that the two tab-fragment methods really return the IPO place and detail fragments for these tags. One edge case: the day-trade panel ignores a preset when quantity and amount are both empty. The container always passes an empty amount, so an event with an empty quantity does nothing. Tests should check that the tags still map to the right fragments and that a chart event reaches `applyOrderPreset` with the side, type and quantity unchanged.